When a phone number is passed to the dial keypad before its view exists, for example from an incoming dial intent, the number appears as expected. The problem starts if the user then types more digits and the keypad's view is torn down and rebuilt, such as after navigating away and back. The original number overwrites what the user typed. A number handed in early should be applied once, and after that the pad should keep the user's own edits.

In KeypadFragment, when setSearchText is called before the view exists, the number is stored in pendingNumber. When the view is created, that value is applied by posting setSearchText(pending) on the root view. Nothing clears pendingNumber afterwards. So every later view creation, after a detach and attach or some other view recreation, posts the same stale number again, and it overwrites whatever the user typed in the meantime. The fix is to clear pendingNumber inside the posted runnable, right after it has been applied. I clear it inside the post and not before it, because setSearchText probably checks whether the view exists. If it does, the call writes to the pad directly and does not re-stash the number, but that path still needs a look. Clearing inside the runnable also keeps the value if the view is destroyed before the runnable runs. Not much else needs to change.

The test in CallTest should build MainActivity with the app as default dialer. It creates a KeypadFragment, calls setSearchText("5550101") before adding it, commits, idles, and checks that edPad shows "5550101". Then it taps the key with id lin7, detaches and reattaches the fragment, and checks that the pad reads "55501017". That proves the typed digit survives and the pending number is not re-applied.